The search screen and the main MIDlet refer to the dictionary index as a "code length", even though the value is the name of the index passed to the lookup thread for loading. That naming is misleading to anyone reading or extending the code. The value should be called what it is, an index name, in both places, with no change in how the index is loaded.

When the search canvas is reset, it clears the input, sets the key map, empties the result list, and then compares the app's getCodeLength() with its own lastWord field. If they differ, it stores the new value and calls lookup.loadIndex with it. So lastWord is not a word at all; it caches which index is loaded. On the Kamusku side, getCodeLength returns a private codeLength field, initialised to "6", which acts as the index identifier, probably a file or resource name. The Kamusku class also has key, checksum and seed fields tied to user codes. A name like "codeLength" invites confusion with those and suggests a number rather than an index.

I'll rename the Kamusku field and accessor to indexName and getIndexName, and rename the canvas field to indexName as well, so the comparison reads as "reload only when the index changed." The behaviour stays the same. The field starts as "" in the constructor, the first reset still triggers a load of "6", and later resets skip reloading. Any other callers of getCodeLength need a look. A test should confirm that the first reset loads the index once and a second reset does not load it again.